Several local names in the photo/video picker module and its related preview classes are hard to read. In the video-cover code a retriever is called `media1`, right next to a `media` object. In the multi-image preview method the list is called `images2`, right next to the `images` parameter. Elsewhere a mime value is spelled "mine", and an enum constructor parameter is named `Player`. Each of these misleads the next person who reads the code. The names should say what each thing holds, and the behaviour should stay exactly the same.

When a picked item's mime starts with "video" and `needCover` is 1, the code builds a `MediaMetadataRetriever` called `media1`. It sets the data source to `media.getPath()`, grabs the frame at time 0, and saves it as a jpeg under the "videocover" cache dir. Release happens in its own try block. With `media` and `media1` side by side, it is easy to believe both are `LocalMedia`. Renaming the retriever to `coverRetriever` says what it does. In `preViewMultiImage`, `images2` is the list of `LocalMedia` built from the `images` array and passed to `ImagePreviewActivity3.start`. `previewList` fits it better.

I am keeping this to renames. I could also restructure the retriever handling, for example by moving release into a finally block. That would change control flow, and I don't want a naming cleanup mixed with a behaviour change. Both renamed names are local variables, so no caller is affected. The same goes for the `RepeatMode` constructor parameter in the ExoPlayer helper, which becomes `mode`. In `ImagePreviewFragment`, `mine` becomes `mime` in the `newInstance` parameter and in the local variable in the view setup. The bundle keys `KEY_PATH` and `KEY_MIME` stay as they are, so recreated fragments still read their arguments.

The main risk is missing an occurrence, for example one of the `media1` uses in a catch or release path. The compiler would catch a leftover reference. No new test is needed beyond the existing builds. A manual check that the video cover still generates and that multi-image preview still opens at the configured `index` would confirm nothing moved.